The session state tracks recording and reconnecting, but it has no record of a session's auto-login setting or of whether the session runs with elevated privileges. The UI and other components need to read both, and need to know when either one changes.

SessionState is a serializable holder for per-session flags such as sessionId, recording and reconnecting. It has public getters for them, and some of the setters are probably package-private. None of its fields say how the session logs in or whether it is privileged. I'll add an int autoLogin and a boolean privileged. Each gets a public getter and a package-private setter. Each setter returns true only when the value actually changes, so the owning code can fire a change notification or refresh the view only on a real transition. I keep autoLogin as an int rather than a boolean because it probably encodes more than on/off, such as a mode. Whatever sets these fields also has to change: the code that receives session status updates needs to call the new setters and notify listeners when they return true.

Both fields default to 0 and false, and because the class is Serializable they round-trip with it. Tests should check that setting the same value twice returns true and then false, and that the getters reflect the stored value.